When a coworker sends a chat message while I have that chat open, it does not show up live. The app should subscribe on the push socket named at sign-in, and the open chat screen should receive pushed messages so the conversation updates in real time.

Today MAComposeScreen does nothing with the push service across its lifecycle. Its pause handler only saves the typed draft into conv.chatTypedMessage. So even when PushService is running and a message arrives on the socket, nothing routes it to the open screen. I want the screen to register itself as the IM listener while it is in front, by calling setGotIMListener(this) on the running PushService in onMAMResume. On pause it should clear the listener, but only if gotIMListener is still this screen, so it never drops a listener another screen has taken over. Both calls need a null check on getPushService(), because the service may not be started yet.

Other parts also have to change. Sign-in has to store socket_uri. The service has to pick secure mode from a wss: prefix and start a subscribe task after the cache loads and after login. The chat test should start the push service, have Bob send a message while Ann's chat is open, and check that it appears. Each test message needs a distinct id so the push is not dropped as a duplicate.